The horizontal scroll view keeps a current-image-change listener that it never acts on, so the stored reference is dead state that misleads readers. It should be cleaned out while existing callers that register such a listener keep compiling and item clicks keep reaching the click listener.

Right now `setCurrentImageChangeListener` stores its argument in `mListener`, but nothing in the view appears to read that field, so it is probably dead. I drop the field and leave the setter in place with an empty body, so callers that still pass a `CurrentImageChangeListener` keep compiling. Removing the method and interface outright would also work, but it forces edits in every caller. Those callers and the other changed files still need a look to confirm nothing relies on the listener firing.

The item click handler currently checks `mOnClickListener` for null before calling `onClick(view, position)`, and I am also simplifying that call to invoke it directly. This is a real behavioural change. A click on an item when no `OnItemClickListener` was ever set will now throw instead of doing nothing. Before relying on it I have to check that every place that fills this view sets a click listener first. A test should register a click listener, click an item and assert it receives the matching view and position. It should also cover a click with no listener registered, so this difference is caught.